Several views set their layout sizes using raw -1 and -2 values. Each needs a comment explaining that these mean match-parent and wrap-content. The chat message row and its image sizing code are among them. A reader has to translate the numbers to understand how a row or image is meant to size itself. The sizes should read as intent directly, with no behaviour change.

In ChatMessageView the constructor sets layout params of -1 by -2, with a two-line comment decoding them as MATCH_PARENT and WRAP_CONTENT. The image-sizing branch also puts -2 straight into the dimension that is not capped. In the wide case it caps width at two thirds of the screen width and wraps the height. In the other case it caps height at a third of the screen height and wraps the width. The code is correct. It is just hard to read, and the comment exists only to make up for the magic numbers.

I'll swap the literals for the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. The comment then shrinks to the intent: full width, as tall as the content. The constants have the same values, so a test would only need to confirm that rows and images measure exactly as before. The same cleanup applies in FlagReasonItemLayout and where DrawTextureFragment_ builds its PatternImageView params.